The coroutine that fills the deleted-contacts list has redundant noise. It casts the fragment's binding to its concrete binding type at every access, and it calls requireContext() once with the result thrown away. Strip this out so the loader reads plainly, with no change in behaviour.

Right now invokeSuspend casts this.fragment.getBinding() to FragmentContactDeletedBinding twice: once to reach rvDeletedContacts and once to reach userRefresh. It also calls requireContext() on a line by itself and discards the result, then calls it again to build the LinearLayoutManager. The casts only make sense if getBinding() returns a general type. I'm relying on it already returning the concrete binding, which is probably the case but still needs a look at the fragment. If it does, I can read the fields directly and drop the binding import. The bare requireContext() call is worth a thought, because it throws when the fragment isn't attached. The very next requireContext() call would throw the same way, so removing the first one doesn't change when or whether it fails.

I'm leaving the ContactAdapter casts on adapter.getValue() alone, since that lazy's type isn't clear from here. The adapter setup, the updateData arguments (contacts, "", false, false) and the final setRefreshing(false) stay exactly as they are. A test should check that after the loader runs, the RecyclerView has the adapter and a LinearLayoutManager, the adapter holds the fragment's contacts, and refreshing is false.